Two problems with token handling in IOTApi. An access token still counts as valid for a few seconds after it has actually expired, so requests fail instead of refreshing first. Clearing authorization data also wipes the stored base URL, which makes any later configuration look like a URL change.

isAccessTokenValid currently compares createdAt + expiresIn + 3 against the current time in seconds. That gives the token a grace period past expiry when it should have a safety margin before it. Flipping the margin to subtract 3 means we refresh slightly early, so a token never reaches the server just as it lapses. The zero checks on expiresIn and createdAt stay as they are.

clearAuthorizationData calls clear() on the preferences, so BASE_URL is dropped along with the tokens. setConfiguration works around this by writing the new URL after clearing, and the comment there explains that ordering. A logout has the same effect and leaves baseUrl empty, so the next setConfiguration always treats the URL as changed. I'd rather remove only CREATED_AT, EXPIRES_IN, ACCESS_TOKEN and REFRESH_TOKEN than keep patching callers. setConfiguration's ordering then still works, and I'll update its comment to match. Callers elsewhere that may have relied on base_url being wiped still need a look. Tests should cover three things: a token reported invalid inside the last 3 seconds of its life, base_url surviving clearAuthorizationData, and clearing then setting the same URL leaving it stored.